The "clear selection" button in the nationwide city picker does not line up with the list adapter API the rest of the app uses. Tapping it should unhighlight the chosen city and county, keep the lists in place, drop the stored province, city and county, and refresh the shown selection.

The listener resets the selected flags on the current county and city, asks countyAdapter and cityAdapter to redraw through refresh(), and nulls the three static selections on QuanguoSelectCityActivity afterwards. It does them in that order so the old objects do not stay marked. It then calls activity.updateSelection(). Elsewhere the adapters are being moved to the ListBaseAdapter vocabulary: setDataList, clear, onBindItemHolder, getView and dataList. refresh() does not fit that vocabulary. I still need to check that ListBaseAdapter has no refresh(), and that the activity's method is named updateBreadcrumb rather than updateSelection.

I redraw with notifyDataSetChanged(), not clear(), because clearing would empty the city and county columns. Here only the highlighting should go, and the items should stay. The null checks on the adapters and the reset-then-null order stay as they are. A test should tap clear after picking a province, city and county. It should assert that all three statics are null, that no city or county row is still highlighted, that both lists keep their items, and that the breadcrumb no longer shows the old names.